The response and request models mark their JSON field names with an in-house annotation that has an unclear name. Gson may not honor it, so keys like "email_notification" may not map to fields. Wanted: every model's JSON names are read and written by Gson across the app.

In NotificationSettings, each boolean flag (isEnabledEN, isEnabledMN, isEnabledIAE, isEnabledPR, isEnabledPCN, isTagAble, isEnabledON) carries @b_2 with its snake_case JSON key. The class doc notes that a field that is never populated stays false. If the Gson-backed deserializer doesn't honor b_2, it probably falls back to the field names. Those don't match keys like "private_chat_notification", so every setting would silently read false. The same annotation sits on many other models, in Java and Kotlin, such as FileUpload, Comment, Setting and LeaderBoardCampaignData. One review class even imports a separate app.annotations.SerializedName.

I'll use Gson's own @SerializedName everywhere, keeping each key string exactly as it is. I won't keep the custom annotation with a naming strategy to interpret it, because the standard annotation needs no extra wiring. I still need to check whether app.annotations.b_2 is used anywhere else before dropping it. A test should deserialize JSON with all seven notification keys set to true and assert that each getter returns true. It should also check that a missing key still yields false.